In the calendar list adapter, rows whose service type is anything other than "1", "2" or "3" can show a label, a right arrow and a tap action left over from an earlier row, because RecyclerView reuses views. Such rows should show no label and no arrow, and tapping them should do nothing. Otherwise users see wrong information and can open the wrong screen.

In onBindViewHolder the code starts with color 0 and branches on item.getFwlx() for "1", "2" and "3". Each branch sets a color, sets nameTv text and makes rightImg visible. Further down, a click listener is attached that starts an activity, inside a conditional whose full condition I still need to check. When fwlx matches none of these values, nothing resets those views. A recycled holder therefore keeps the previous row's text, a visible arrow and a live listener. The flag background is always set, so a color of 0 already clears it. The existing comment claims these rows get no label, arrow or listener, but that only holds for freshly inflated holders.

My fix is to add else branches. In the type chain I clear nameTv and set rightImg to GONE. On the listener conditional I call setOnClickListener(null). Reinflating or using a separate view type for unknown fwlx would be heavier than this. The comment should say that the else branches clear state left by a recycled row. A test should bind a type "1" item and then an unknown type to the same holder, and assert empty text, a GONE arrow and no click handling.